The market config class no longer builds against the current manager and filter APIs, which the rest of the models are being moved onto. It needs to read the selected group and check market-type activity through those APIs, without changing which markets it picks.

Two calls here are out of date. `getConfigMarkets` reads the selected group id straight off `filters` as a property. The market picker asks the manager `isMarketTypeActive` for each candidate's key in turn until one answers true. The manager and filters now offer an accessor, `getSelectedGroupId()`, and an inverse check, `isInactiveMarketType`. So I switch to the accessor and negate the inactive check. The fallback order stays the same: first a market whose type is not inactive, then the first filtered market, then the shared `otherMarket` placeholder.

Negating "inactive" only matches "active" if every key is one or the other. I still need to check how `isInactiveMarketType` handles a key it doesn't know. If such a key now counts as active, it could be chosen where before it was skipped. Other callers of the old methods probably need the same update. A test should pin the preference order, including the case where every candidate is inactive and the first filtered market is returned.